The JS bridge's getCurrentTabBarName should report the identifier a page uses when asking to switch tabs, not a display label, so scripts can round-trip it. Stack reset requests from JS should also reach the host activity now that the page stack is driven natively.

Right now getCurrentTabBarName returns the current tab's name field. Tab selection on the native side is keyed by an identifier: MainFragment picks a pending tab by its group id through setCurrentTab. A JS page that reads the current tab and compares it against the values it passes in navigateTo gets the wrong string. I'll return the tab's tag field instead. I'm assuming tag is the same value stack entries carry as their group id, but I still need to check how TabManager fills tag and name. A test should pin down that the value returned for the current tab matches what selects that same tab.

In navigateTo I build the stack list from the JSON root and its entries. The new StackHost.resetStacks takes an ArrayList<StackInfo>, so I declare the local as ArrayList rather than List and avoid casting at the call. JsInterface gets the same narrowing for its menu items, probably because its consumer wants an ArrayList too.